On the settings screen, switching on "reset settings" starts the data reset, but the switch stays checked on screen even though the stored value goes back to off. Users see a switch that looks on when it is not, and would have to switch it off and back on to reset again. The switch should turn itself off visibly once a reset starts. The settings screen should also react to preference changes only while it is in the foreground, not while it sits paused in the background.

Today onSharedPreferenceChanged checks whether "reset_settings_key" is true and the changed key is that one. If so, it starts ResetDataTask and writes false straight into SharedPreferences with commit. That updates the stored value, but the Preference on screen never hears about it, so its checked state stays on. The listener is registered in onCreate. Registration should be paired with unregistration in the matching lifecycle callback, so the fragment does not get change events while it is off screen.

Instead of editing SharedPreferences myself, I'll look up the preference with findPreference and call setChecked(false) through TwoStatePreference. That one call updates the widget and persists false, so screen and storage stay in sync. It fires the listener again, but the getBoolean guard is then false, so there's no second reset and no loop. I'll update the comment to say this. The cast assumes the entry in R.xml.preferences is a checkbox or switch preference, which I still need to confirm. I'm moving registration into onResume and adding onPause to unregister. If anything else in the fragment also unregisters the listener, it probably needs a look so the pairing stays clean. The existing summary update in onResume stays as it is.

A test should switch the reset preference on and check three things. ResetDataTask should start exactly once. The preference should then read unchecked, and the stored value should be false. After onPause, changing the preference should no longer reach the fragment.